The helper types used by our activities are named after a single screen, so it is hard to see that they are general tools. The holder for the compatibility-profile screen, the time-picker listener in the user-add screen and the cart's observer wrapper all carry one-off names. They should get generic, shared names so call sites read consistently and the helpers can be reused across screens.

Today UserAddActivity reaches the live compatibility-profile screen through ChooseCompatibilityProfileHolder.activity, inside a synchronized block on ChooseCompatibilityProfileActivity.Companion, and then calls prepareReload() on it. ChooseCompatibilityProfileActivity writes itself into that same holder during onCreate, after setContentView. The time picker in UserAddActivity gets a UserAddTimeSetListener(this, 0). CallCenterCart wraps its lambdas and ProductResponseCallback in CartHolder.FunctionDelegateObserver. None of these classes is really tied to the screen its name points at. I am renaming rather than adding parallel classes, because keeping both the old and new names would leave two ways to do the same thing. The holder becomes ActivityHolder, the observer becomes FunctionObserver as a top-level type in the views.activity package, and the time listener becomes DualModeCallback with the same (this, 0) arguments.

This is a pure rename. The writer and the reader of the holder have to switch together, or the reader will see null and the !! on prepareReload will throw. The synchronized lock object stays ChooseCompatibilityProfileActivity.Companion, so locking behaviour does not change. The imports in each file need updating, and the other users of these types in files I am not editing here still need a look so nothing keeps the old names. The best check is that the project compiles. After that, adding a profile while the choose screen is open should still trigger a reload, and setting a time should still fill in the field.